In the button customizer, moving through the favourites table with the keyboard arrow keys changes the selected row, but the URL field does not follow. Picking a row with the mouse does fill in its URL. Any way of picking a row should show that row's URL in the field, so the editor always shows what is selected.

The selection listener on ButtonsCustTable copies the row's URL into UrlTextField only while e.getValueIsAdjusting() is true, and it ignores the final event. A mouse drag produces adjusting events, so it happens to work. A keyboard move probably fires only a single non-adjusting event, so the field never updates. I'll flip the listener so it acts on the final non-adjusting event. That covers both mouse and keyboard picks and copies once per pick. I'll add a guard against i_row being -1, because a cleared selection would otherwise throw inside the try, and the catch calls System.exit(1), which ends the whole JVM. I'll also update the comment on that catch. While I'm in this file I'll put load and save in try-with-resources so the streams always close.

The existing mouse test should still pass. I'll extend it to send VK_UP and VK_DOWN key presses to the table. After each press, the test checks that the selected row moves (to 1, then back to 2) and that UrlTextField matches column 1 of that row.